When a pack's Rank table is queried for a main background with no keywords, the point range is ignored. Rows with a NULL Keyword come back whatever the score, so a user with 5 points can get a rank meant for 11–20. Rank lookup should always respect MinPoint/MaxPoint. The notice read-state update should also honour the value passed in, and the frame count should not leak a cursor.

In the rank query, the no-subquery branch builds the condition as the bare string "[Keyword] = '' OR [Keyword] IS NULL". It is appended after "[MinPoint] <= ... AND [MaxPoint] >= ... AND ". AND binds tighter than OR, so the whole WHERE becomes (points match AND Keyword = '') OR Keyword IS NULL. Every NULL-keyword rank matches regardless of points. The other branch already wraps its condition in parentheses. The smallest fix is to parenthesise this one the same way, not to restructure the query. A test should insert one empty-keyword row in range and one NULL-keyword row out of range, then expect only the in-range RankID from GetMainBackgroundByRank("", 5).

While I'm in this file, two more fixes. UpdateNotice_IsRead ignores its IsRead argument and always writes 1, so marking a notice unread can't work. I'll put the parameter's value into the statement. The FRAMES count method returns c.getCount() without closing the cursor. I'll read the count, close the cursor, then return it. Callers of these methods keep the same signatures.